The scene classes look up their ids, name strings and icons through a custom `AppResources` holder with nested `Id`, `Strings` and `DrawableIds` classes. Other code uses Android's standard `R` class instead. Scenes such as the chart custom period scene should reference resources through `R` so there is a single, conventional resource access path.

Right now `ChartCustomPeriodScene` passes `AppResources.Id.scene_chart_custom_period` to the `BaseScene` constructor. Its builder then takes `AppResources.Strings.side_menu_charts` as the name and `AppResources.DrawableIds.ic_icon_charts` as the icon. That wrapper duplicates what the generated `R` class already offers, and it has to be kept in sync by hand. I'm switching the import to `app.codes.R` and mapping `Id` to `R.id`, `Strings` to `R.string` and `DrawableIds` to `R.drawable`, keeping the same resource names. The string extra "ic_icon_charts", the factory class and the tab id "chart" stay exactly as they are.

Adding aliases inside `AppResources` would keep two paths alive, so every scene in `app.scenes` gets the same mechanical edit. That includes the chart templates, news, info, more, log, videos and calendars scenes. I still need to confirm that `app.codes.R` actually defines every referenced name, especially `ic_icon_charts` and `scene_chart_custom_period`. A test should check that each scene's id, name and icon resolve to the same values as before.